Coroutine launches in the view models and screens go through a project-level `CoroutineScopes.launch` wrapper. It takes two null placeholders and a trailing magic number `3`. The wrapper is imported from different places (`O2.CoroutineScopes` in `PersonRelationViewModel`, `app.callback.CoroutineScopes` elsewhere), and one caller uses a `launch$default` spelling.

Readers cannot tell what context or start mode a launch uses without chasing the wrapper. Every launch should state its coroutine context and start mode plainly, with unchanged behaviour: the same scope, an immediate default start, and cancellation when the view model is cleared.

`PersonRelationViewModel` launches `RelationLinkCoroutine` from its constructor and `LoadFilteredCoroutine` from `searchPersons`. Both go through `CoroutineScopes.launch` with the view model scope, null, null, the coroutine, and `3`. I read the nulls plus the `3` as a defaults mask: both optional arguments fall back to their defaults. That means an empty extra context and the default start mode. So each call is really a plain launch in `viewModelScope`, but the call site hides that behind placeholders and a bit flag. The class it comes from also differs from the `app.callback.CoroutineScopes` the other view models import. That inconsistency is the real problem: nobody can check a launch at a glance.

I'll call the library's `launch` on `BuildersKt` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the mask selected, so dispatch, start timing and cancellation stay as they are. I considered tidying the wrapper instead, for example by adding named overloads. But that would keep a second entry point that only forwards to the library. An explicit call is a little longer, but it says what it does. The returned Job was ignored before and still is.

The same replacement goes into every other caller so no stale usage remains. That includes `FamilyViewModel`, `FamilyViewModel2`, `FamilyViewModel5`, `CalendarViewModel` (the `launch$default` one), `SubmitAction`, `LambdaFunction` and `MoreScreenKt`. Once no callers are left, the wrapper classes can probably be dropped, but I still need to check for remaining references. A test should pin down three things. The constructor starts the relation-link work exactly once per instance. `searchPersons` fills the search results for a keyword. Clearing the view model cancels in-flight work.